The clients pager adapter extends an unclear base class named z_2 and serializes its filter set with an equally unclear Gson method `t`. The names are hard to read and probably do not match the androidx and Gson APIs the project builds against. The adapter should use the standard fragment-state pager base and plain Gson JSON serialization, so each client tab still receives its filter configuration.

Right now ClientsPagerAdapter imports androidx.fragment.app.z_2 and extends it. It builds tab fragments from clientTypeMap and the label arrays. When a fragment is handed out, it fills a "FILTER_CONFIG" bundle argument with ApplicationDataHandler.getGson().t(clientFilterSet). Neither name says what it does. Given the imports and the Gson return type, the base is probably the fragment-state pager adapter and `t` is probably toJson. Other classes in the project are getting the same rename, such as the push messages' getRequestBody and the requirement handlers. So I use FragmentStatePagerAdapter and toJson here too, and keep the call sites matching.

Switching the base means I still need to check that the constructor's super call and the overridden methods (getItem, getCount, and any page title or state overrides) match FragmentStatePagerAdapter's signatures. Nothing else in the file should change: the tab order, getPositionForType and the label-to-map contract all stay as they are. A test should build the adapter, request each position, and check that the fragment's arguments hold a FILTER_CONFIG string that parses back into an equal ClientFilterSet. It should also cover the case where the fragment had no arguments bundle.